Our generated GraphQL selection files still wrap types through the CompiledGraphQL helper calls, such as the non-null wrapper. The Apollo API we build against expects its extension-style wrappers instead. The generated fragment selections should be brought in line so the networking module compiles cleanly and stays consistent.

PartnerCounterFragmentSelections builds its root selection with CompiledField.Builder. It marks "min" as non-null by calling CompiledGraphQL._notNull(GraphQLInt.type) and leaves "max" as plain GraphQLInt.type. The sibling fragment selection files use the same CompiledGraphQL helpers, and one also nests _list_2 for list types. I am moving all of them to the extension form, which here is GraphQLInt.type.notNull(). That means swapping the CompiledGraphQL import for com.apollographql.apollo.api.notNull. Files that also wrap lists need the list import too. I am not keeping a mix of both styles, because every generated selection file should follow one convention.

Nullability must not change. "min" stays non-null, "max" stays nullable, and the field names and order stay the same. The other changed files need the same careful treatment, especially nested list and non-null wrappers like estimatedCostsAndFeesByUnit, where the wrapping order has to be kept exactly. A test should check that each compiled field's type still reports the same non-null and list structure as before.